The head-angle code in the Purglin model's animation method divides the yaw and pitch in degrees by a bare magic number, 57.295776F. A reader has to know that this is 180/π. The conversion should state its meaning directly, matching how the other entity renderers are being tidied, and the animation should stay the same.

In func_225597_a_, netHeadYaw and headPitch arrive in degrees. The code turns them into radians for head.field_78796_g and head.field_78795_f by dividing by the literal 57.295776F. That value is 180/π, but nothing in the line says so. The only hint is the comment that the head angles arrive in degrees. I want the divisor written as 180F / (float) Math.PI, which shows the intent at a glance. The same rewrite is being applied in the Lanker renderer, and in the Ghoul renderer 3.1415927F becomes (float) Math.PI. Keeping one form across the renderers helps the next person who reads them.

I am keeping the shape of the division rather than switching to a multiplication or to a degree-to-radian helper. That keeps the change purely cosmetic, and the expression mirrors the edits in the sibling renderers. Casting Math.PI to float and then dividing should give essentially the same float as the old literal, so head rotation should look the same. The leg swing lines stay untouched. A test could check that a yaw of 90 degrees still comes out close to π/2 radians.